The use-case layer is partly in Kotlin style and partly in Java style. Interfaces such as the device use case interface still expose paired get/set methods (getAllDevices, setAllDevices and similar). Consumers like the OTA use case therefore have to call getters instead of reading properties, and they no longer line up with the Kotlin-property form that the device and state models are moving to. I want the OTA use case to keep working unchanged against the property-based device use case interface and device models, so the usecase library compiles and reads consistently.

The OTA use case implements an interface that declares its OTA job stream as a getter and setter pair: getDeviceOTAJobs returns the repository's getDeviceOTAJobs observable, and setDeviceOTAJobs has an empty body. Everywhere it needs the device list, it calls deviceUseCaseInterface.getAllDevices(). It combines that list with the consent job list in addDevicesToCheckOTAStatus, and it takes a single snapshot with take(1) in the command-status and connection-status readers, in updateOtaPercenatge, in pollingTimerFinished, and in finishedTroubleShoot. On each device it calls getDeviceType() to detect lightstrips, and it sets the oTATobeRetried flag when polling is retried.

The device use case interface is becoming a set of Kotlin properties: allDevices, filteredDevices, allDevicesCount and filteredDevicesCount as vars, and updateDeviceIcsObservable and updateDeviceNameStatus as vals. Once that happens, the old method names stop existing, so this class breaks at every call site. The same conversion is probably reaching the OTA use case's own interface, DeviceWithState, and the trouble-shoot device id accessor. That is why the device type becomes deviceType, the retry flag becomes isOTATobeRetried, and getOtaTroubleShootDeviceId() becomes the otaTroubleShootDeviceId property. I should confirm each of those names against the model and interface definitions and not assume them.

I'll override deviceOTAJobs as a var property. The getter delegates to otaRepositoryInterface.getDeviceOTAJobs(), and the setter keeps the empty body the old setter had. The repository call itself stays a method call here, which matches how the repository interface is left. I could keep the method pair and add properties alongside it. But Kotlin won't let an interface property and explicit get/set methods with the same JVM signatures live together, and the other use cases (routines, notifications) are already switching to overriding properties. Following the same pattern keeps the layer uniform. I'm keeping the behavior of every method body as it is and renaming accessors only.

Edge cases are mostly about nullability. The snapshot sites use safe calls (allDevices?.take(1)) even though allDevices is declared non-null. That is harmless, and I'll leave it alone for now rather than change the chains. The lightstrip checks still cast to LightStripWithState only after deviceType equals DeviceType.lightstrip, so that guard keeps the same ordering. The trouble-shoot id is still read and wrapped in let, so a null id still skips the preference reset and the device walk. If the property's nullability differs from the old getter, the compiler will tell me.

Other places need to move with this. Every implementer of the device use case interface has to switch to overriding properties. Every other consumer (routines, notifications, homes) has to read allDevices and the other new property names, and the homes use case's currentHome, currentHomePublisher and homesWithState also appear as properties now. Test fakes and mocks that stub getAllDevices() or getDeviceOTAJobs() need updating to stub the property getters. Any Java callers keep getter names for most of these, but the renamed retry flag needs checking.

Tests should pin down that the deviceOTAJobs getter emits exactly what the repository emits. They should check that addDevicesToCheckOTAStatus still re-runs on emissions from either allDevices or the job list and still reads lightstrip swVersion. Two polling failures should still end in OTA_TROUBLESHOOT, while an earlier one sets isOTATobeRetried and moves in-progress devices to OTA_TOBE_RETRIED_WITH_INPROGRESS. Finally, finishedTroubleShoot should reset the ota_count preference for the trouble-shoot device id.